When the app launches straight into Home as its start destination, there is no navigation argument, and the Home view model factory fails with "Input not found" instead of showing the screen. Home needs to open with a default input in that case, meaning no face, category or meme to open. Malformed or null JSON should still fail loudly. Other parts of the Home feature, such as the meme feed's category handling, also need the same resolved Home input, not only the view model.

Right now the factory builds HomeViewModel with an input worked out inline. When inputKey.key is non-empty it reads backStackEntry.arguments, calling error() if they are null. It then takes the string under the key and parses it as JSON into HomeFeatureEntry.Input, calling error() if that gives null. If the string itself is missing it calls error("Input not found"). When the key is empty it uses DefaultKeyed.instance. That makes sense for pushed destinations, but once Home is registered as a graph destination ("home", "Home") and becomes the start destination, it is opened with no argument, so the missing-string branch crashes on first launch.

I'll make only the missing-string branch fall back to HomeFeatureEntry.Input(). Absent arguments and invalid JSON keep their error() calls, because those still point to a real wiring fault. I could have swapped the whole arguments path for a default, but that would hide broken navigation. I'm also moving the resolution out into a public input() method on the factory. Then the meme feed's category reducer, which reads categoryToOpen and selects that category when the previous list is empty and the new list contains it, can probably get the same value rather than parsing arguments a second time. The view model call just uses input().

One edge case still needs checking: Input() must have defaults for every field for the fallback to compile. I also need to see where the reducer gets its input. Tests should launch MainActivity after first open and check that Home appears, that the "Show home page: {face_count=0}" event is logged, and that tab switching and tapping a recent memeplate still work.